The Javadoc on settingChosenFirstThenDiamondReachesReview in JewelryBuilderJobsTest gives an out-of-date, incomplete account of the setting-first flow. It skips steps and uses old button wording, so it misleads readers about what the test exercises. It should describe the real sequence of screens and actions.

The comment on settingChosenFirstThenDiamondReachesReview currently describes the path as jewelry search → builder setting → its metal → "Select setting" → "Choose a diamond" → a stone → review. The test body starts from Screens.signedInMain("jeweler", "jeweler123"), which yields a MainActivity named diamonds. That start suggests the flow begins on the main screen and must switch item type to jewelry before reaching the builder search, but the comment never mentions that step. The comment's "Select setting" and "a stone" probably no longer match the labels and steps the test drives. I still need to check the test body and the app's button text to confirm the current wording.

I'll rewrite the doc comment as a multi-line Javadoc that lists each step. The main screen's item-type switch to jewelry comes first. Next come the builder's jewelry search, the builder setting and its metal. Then "Choose a stone", "Choose a diamond", a compatible diamond, and "Add to" the ring, ending at the review. This is a comment-only edit, so no assertions or behavior change and there is nothing new to test. The one requirement is that the quoted labels match exactly what the test taps.